In the main thread list, a thread that has no icon flags can show the wrong content when the list reuses a row. If the reused row last showed a flagged thread, such as a pinned one, it keeps that thread's title and its badge stays visible. Scrolling can therefore show a plain thread under another thread's title and badge. Every row should show its own thread's title, and the badge should be hidden whenever the thread has no icons, however the row was reused.

The main list's adapter, Adapter4MainFragment, binds an EPostDescription into a recycled row. A thread's iconFlag can be null, and the binding probably returns early or throws in that case, before it sets the title and badge. A pinned thread has iconFlag {0}, a plain one has none. When a plain thread follows a pinned one in the same convertView, the title from the earlier bind and the visible main_fragment_badge_img_id carry over. The exact code path in getView still needs a look, but the symptom points to binding that only writes some views under some conditions.

I want getView to set every view it owns on every call. The title comes straight from postTitle. The badge is set to GONE whenever iconFlag is null or empty, and made visible only when a flag applies. I could stop reusing convertView, but that only hides the bug and loses recycling. A null check alone, placed in front of the icon code, is not enough either, because it would still leave the old badge showing. Other views that carry over with the same pattern should be reset too. The same flaw appears to affect the private-message adapter, the member-list adapters' level badge, and the thread detail header when iconflag is missing, so those get matching fixes.

The test builds the adapter directly with a pinned thread followed by a plain one. It binds position 0 with no convertView, then binds position 1 into that same row. It asserts the same view comes back, so the row really is recycled. It then checks the title reads "普通帖" and the badge is GONE.